The ArticleHelper interface does not state nullability the way its callers and implementation use it. Lookups can find no matching article, the flag list passed to saveFlags and the topic name passed to countRows can be absent, and updateField is never meant to store a null value. The interface should state these contracts, so Kotlin callers handle missing results and cannot pass null where it is not allowed.

Right now findArticle and getArticle promise a non-null ArticleUi. A lookup for an id that has no row has nothing to return, so the honest type is ArticleUi? and each caller has to deal with the missing case. saveFlags takes a non-null List<ArticleFlags> and countRows a non-null topicName, yet callers probably hold values that may be null. Widening those parameters is more useful than forcing a !! at every call site. The implementation then has to accept null explicitly: saveFlags should probably do nothing, and countRows needs a defined answer for a null topic. updateField goes the other way. It takes String? today, but writing a null into the field is not a wanted case, so I narrow it to String and let the compiler reject null.

Every implementer of ArticleHelper has to follow the new signatures. Every caller of findArticle and getArticle needs a null check or a fallback, and every caller of updateField that passes a nullable value needs a look. Tests should check that findArticle and getArticle return null for an unknown id, that saveFlags with null leaves the table as it was, and that countRows with a null topic gives the chosen answer without throwing.